In the doctor list, when a doctor has no display name, their row shows the name of whichever doctor previously used that recycled row. That wrongly attributes another doctor's name to the entry. Rows for doctors with no name should show no name.

In getView of DoctorListAdapter2, the name is set on holder.nameText only when StringUtils.isEmpty(pjDoctorBean.getDisplayName()) is false. Because rows are recycled through the holder, a doctor with an empty or missing display name inherits whatever text the reused view last had. The existing comment even records this behaviour. The other fields, such as serviceNumberText, are written unconditionally, so the name field is probably the only one with this stale-text problem. That still needs a quick check against the rest of the method.

The smallest fix that keeps the current guard is an else branch that sets the text to an empty string. I'll also update the comment to say the name is now cleared. I could drop the guard and set the name directly, but a null name would then go straight into setText, and the empty-string branch is explicit. A test should bind a named doctor, then rebind the same convertView with an empty-name doctor, and assert that nameText is empty.